Sharing an update with a photo chosen through the app's own Gallery does not work end to end. In the composer, a user can open Gallery, tap a photo and press Done, but the photo is probably never attached, so the posted update lacks it. Attaching a file through Attachment already works. A gallery-picked photo should likewise be attached to the update and kept by the server with the post. This matters because Gallery is the obvious way to share a photo already on the device. A test should cover this path alongside the existing Attachment case.

When Done is pressed, `CustomGalleryActivity` builds a result intent with the selection under both "updated_list" and "captured_list". It sets `RESULT_OK` and finishes. It attaches nothing that says what kind of media was picked. My reading is that the composer's result handling in `ShareScreen` decides how to treat returned files partly from a media-type extra. The Attachment path probably supplies one and the gallery path does not, so the selection is dropped or not recognised as an image. I still need to confirm that branch in `ShareScreen` before relying on it.

I see two ways to fix this. One is to make the receiver tolerate a missing type. The other is to have the gallery say what it returns. I prefer the second: the gallery is the only party that knows its contents, and loosening the receiver could change how other callers' results are handled. I plan to put a "mimetype" extra on the result intent with the value "image/video", since the gallery can hold either kind. Before settling on that value, I need to check how `ShareScreen` interprets it, so that a video selection isn't mishandled as an image or the reverse. Selections of several items go through the same intent, so they get the same type. I'll leave the existing list extras untouched.

For the test, I'll extend `PhotoPostTest` after the Attachment scenario. It writes a small PNG named Whiteboard.png under DCIM in external storage and registers it with the device gallery through the people `Screens` helper. It then opens a second composer the same way as the first, picks people and enters "The whiteboard after the workshop.". Next it taps `gallery_view_layout`, follows into `CustomGalleryActivity`, lays out the window, taps the first child of `gallery_grid`, and taps Done. Robolectric does not deliver activity results on its own. So the test hands the gallery's result code and intent back to the composer with `receiveResult`, then taps `action_btn`.

The test should establish that the server really stores the post with the picked file. That means waiting up to 30000 ms until feeds.json contains both the message text and "Whiteboard.png". Checking only the preview, or only that the result arrived, would miss a photo that is silently lost between the composer and the upload. Both checks on feeds.json are what catches that.